The sheet popup keeps the "create sheet" input dialog in a property named `searchView`, though it is a bottom input popup, not a search view. It is also read through a redundant static accessor. Code touching this dialog is misleading and roundabout, and the naming should say what the object actually is.

Right now `SheetPopupWindow` holds a nullable `BottomInputPopup` called `searchView`, which `SheetAddClickListener` builds lazily on the first click and clears on every click. `CreateSheetClickListener` reaches the same object through the companion function `getSearchView(popup)`, three times. The name suggests a search field, and the companion wrapper adds nothing over a direct property read. I'll rename the property to `inputPopup` and drop the companion accessor instead of just renaming the accessor as well. The property is already public, so one way to reach it is enough.

Every reference has to follow the rename. That covers the add-click listener (the null check, the construction, attaching the listener, resetting the text) and the create listener (reading the text and dismissing on success). It also covers the comment in `SheetPopupWindow` and the `SheetTest` case that reads `popup.searchView!!`. There is no change in behaviour. The lazy creation, the text reset and the dismiss-then-refresh all stay as they are. The existing test should still pass. It fetches `inputPopup` after clicking add, checks that the confirm button starts disabled, and checks the duplicate-name toast.